On the search screen, holding the star key while a word is typed is meant to clear the whole word at once. Today the screen does not end up showing the cleared state. The display should match what deleting each character one by one with star produces.

In the search flow, a short press of star deletes one character. After typing '8','9' and pressing star twice, the screen shows an empty input. A press-repeat-release sequence on star should give the same result, since a held key means "clear the word". Right now the repeated event probably either does nothing in the display's key handling or changes the text without a repaint. Then the pixels differ from the two-delete case. I need to look at how keyRepeated is routed in the search input and make sure it empties the typed word. It also must trigger a redraw, and the release that follows must not delete again or insert anything.

The test should compare the result with observable screen output rather than internal state. So I capture Phone.pixels() after two single deletes, type the same word again, and drive keyPressed, keyRepeated and keyReleased directly on Phone.display(). After Phone.settle() the pixels must match exactly. That check covers both the cleared text and the repaint. It needs assertArrayEquals imported alongside the existing asserts.